The goods management menu screen has a side menu that does not yet behave like the other main screens. Three things are wanted. The top-left button should open and close the side menu. The side menu's offline data count should keep itself up to date while the screen is open and stop once it closes. The "Settings" entry should clear its red-dot hint, remember that it was seen, and open Settings. Users expect every menu screen to act the same way.

This activity probably already holds the pieces these behaviours need: the `slidingMenu` and `slidingMenuView` fields, `offlineCountTimer`, `refreshOfflineCount()` and the `suffix` used for preference keys. It still needs to check where the listeners and timer task are created and scheduled. The base-data menu activity and the custom main activity are being given the same side-menu handlers. So I'm writing them here as static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. That keeps all three screens consistent. Some of the names are unclear for what they do, such as `DialogThirdClickListener` for the timer task and `ProductDialog` for the toggle. I'm keeping them because the code that creates them probably refers to them by those names.

The timer task runs on the timer's background thread. On each tick it first checks `isFinishing()`. If the activity is finishing, it cancels `offlineCountTimer` and returns. Otherwise it posts `refreshOfflineCount()` through `runOnUiThread`, so the views are only touched on the UI thread. The 500 ms period comes from the comment, so I still need to confirm that interval where the timer is scheduled.

The settings handler writes false to `"IsShowedRedDotSlideMenuSetting" + suffix` through `PermissionUtil.putBoolean`. It then hides `R.id.tips_red_dot_slide` inside `slidingMenuView` and starts an `Intent` with `IntentActions.SETTINGS`. That needs the `Intent` and `IntentActions` imports. This key differs from the one the custom main activity uses, so the two hints are cleared separately.

Tests should check four things:
- a tap on the top-left button toggles the menu;
- a tap on Settings hides the dot, stores false under that key, and launches the settings action;
- a tick after the activity starts finishing cancels the timer and does not refresh;
- otherwise the refresh runs on the UI thread.